After the manners screen is paused without being stopped and then resumed, playing audio again leaves the play/pause fab out of step: it no longer reflects playback events. Pausing should still stop the audio. The fab should keep tracking playback whenever the screen returns.

Today MannersActivity registers with EventBus in onStart but unregisters in onPause, which also sends "stop_and_exit" to the play service. A pause without a stop, such as a dialog or a partly covering window, removes the subscription. On resume onStart does not run again, so nothing re-registers. Playback events after that never reach the activity, and the fab icon stays stale. The isRegistered checks only prevent a double register or unregister. They do not fix the mismatched lifecycle pair. I move the unregister into a new onStop so it pairs with onStart, and onPause keeps only the service stop. I keep the stop in onPause rather than in onStop because audio should still end as soon as the screen loses focus.

The shared tearDown has to call pause().stop() now that unregistering happens in onStop, and it guards against a null screen. A test should pause only, check that "stop_and_exit" is delivered and the fab shows the play icon, then resume, tap the fab, and check that the second player plays and the fab switches to the pause icon.